The binding for the reached-goal row exposes fields with misleading positional names such as leftFrame, titleView and subtitleView, while the implementation class writes to descriptionView and countView, so the two do not line up and the project does not build. The fields should be named for what they hold. The binding should also compile as a complete ViewDataBinding subclass.

Today FrameGroupBinding declares leftFrame, titleView, subtitleView, centerFrame and rightFrame and assigns them from its constructor. ProgressStepBindingImpl, which extends it, binds a ReachedGoalItem: it calls setText on this.descriptionView and reads countView to build the count string. Neither name exists in the base class, so the subclass cannot resolve them. I am renaming the two TextViews to descriptionView and countView to match that usage. I am giving the frames neutral names, frame1, frame2 and frame3, because the Impl's own comment says the frames are only looked up and carries no left, center or right meaning. The constructor parameter order stays as it is, so the Impl's positional arguments still line up: bindings[4], [2], [1], [6] and [8].

I am also adding an onFieldChange override that returns false. The class passes 0 to super, meaning no observable fields are tracked, so false is the honest answer. ImageLabelBinding gets the same kind of rename and override. Any other callers of the old field names probably need a look. A compile of the Impl against the base class is the main check. A test that setting itemState fills descriptionView and countView would confirm the wiring.